In the live channel screen, four of the option-panel buttons are held in fields called secondButton, thirdButton, fourthButton and fifthButton. Those names only give a position, and the layout IDs they are looked up by are not readable either. So anyone working on this screen has to trace each button to find out what it does. The fields should be named for the action each button performs: the programme guide, history, search and main menu. Behaviour, layout and click handling must stay exactly as they are.

Right now the fragment declares four public TextView fields named by order and binds them in the view setup method with findViewById against R.id.id01b0, R.id.id01b2, R.id.id01b7 and R.id.id01db. Each one then gets this as its click listener. groupButton, lockButton and favouriteButton already have names that say what they do. These four do not, and the resource IDs are unclear, so neither the field nor the ID tells a reader what a button is for. My reading is that id01b0 is the EPG button, id01b2 history, id01b7 search and id01db the main-menu entry. I still need to confirm that mapping against the click dispatch before settling on the names.

This is a pure rename: secondButton becomes epgButton, thirdButton historyButton, fourthButton searchButton and fifthButton mainMenuButton. Each keeps the same resource ID and the same setOnClickListener(this) call. I am not renaming the layout IDs as well. That would touch the layout resources and every other lookup of them, which is a far bigger change than making this class readable.

The fields are public, so every use of the old names has to be updated. That means the onClick handling and any code that shows, hides or focuses these buttons, both in this class and in other classes. I have to search the project for the old identifiers rather than assume they are only used here. Since nothing changes at runtime, no new test is needed. The build compiling is the main check. A quick manual pass should confirm that each of the four buttons still opens the same screen as before.